Several public APIs carry unclear numbered or generic names. Examples are the card tap callback on ShareCardView (OnClickListener1 with a method called onClickListener), setText2 on HomeMenuItemView, and putString2, getString2 and remove2 on SettingsStore. Callers cannot tell what these do from the names, which hurts readability. They should have plain descriptive names, with behaviour left unchanged.

In ShareCardView, a tap on a card looks up the current card's order URL. If the listener is set and the URL is not empty, the view calls the listener. The listener type is named OnClickListener1 and its single method is onClickListener(String). That reads like a generic click listener, and the method name sounds like a type. I am renaming the interface to OnCardClickListener and the method to onCardClick, since it fires on a card tap with that card's URL. The field, the setOnClickListener parameter type and the call site all follow. The empty-URL guard and the null-listener check stay exactly as they are.

This rename is only safe if every implementer moves with it. HomeActivity's anonymous listener needs the new type and method name. The same cleanup drops the numeric suffixes elsewhere. HomeMenuItemView.setText2 becomes setText(String, int), which should not clash with anything, but I still need to confirm that. SettingsStore's putString2, getString2 and remove2 lose the "2", and UserManager's login, logout and autoLogin calls are updated. Other callers need a project-wide search. A test should check that tapping a card with a non-empty URL calls onCardClick with that URL, and that an empty URL calls nothing.